The drawer listener for the home screen is tied to a project-specific callback interface rather than the standard androidx drawer listener. It also reaches the home binding through a nested holder, using field names that no longer match the binding. The home binding is becoming a standalone class with its own field names, and the drawer-open check relies on a method whose name says nothing about what it does. The listener should register directly on the drawer layout and ask it plainly whether it is open. The bottom-area behaviour users see must not change.

Today the listener does two things. When the drawer opens and `selectTabOnDrawerOpen` is set, it clears the flag and moves the bottom navigation to item 3, so this happens only once. On a state change it hides the bottom area for state 1, or for state 0 while the drawer reports itself open. For state 0 with the drawer closed, it shows the area again, but only if the shimmer container is visible or `cardAdview` already holds a view. State 2 changes nothing. All of this has to survive the change exactly as it is, including the strict `!= 1` and `!= 0` checks.

The problem is wiring, not logic. The listener implements `clickListener.DrawerCallback`, yet the drawer it observes is an androidx `DrawerLayout`; `HomeSetupTask` types it that way. I could keep the private interface and adapt it somewhere, but that is an extra layer with nothing to gain. Implementing `DrawerLayout.DrawerListener` lets the activity hand this object straight to the drawer. The open check currently calls a method with an unclear name, `wfanqkqiakpxkorcinhmijsmynosipbg`, on `rootDrawer`. `isOpen()` on the layout states the intent, and the comments should say `isOpen` to match. I still need to confirm that this class's method names and signatures line up with the androidx interface, including `onDrawerSlide`, since the compiler will enforce them.

The binding moves out of `EditorModules` into `app.ui.binding.MainActivityBinding`, and its fields change names:
- `bottomNavigation` becomes `bNavigation`
- `rootDrawer` becomes `drawerLayout`
- `shimmerContainer` becomes `mShimmerViewContainer`

`frameLayout` is used unchanged. The same rename reaches `MainActionHandler` and `HomeSetupTask`, and the site where this listener is attached probably needs a look so it uses `addDrawerListener`.

Tests should pin down the following:
- Opening the drawer with the flag set selects item 3 exactly once.
- State 1 hides the bottom area.
- State 0 with the drawer open also hides it.
- State 0 with the drawer closed restores it only when the shimmer is visible or the ad card has a child.
- State 2 changes no visibility at all.